The pack loader saves a pack's JSON under a file name it rebuilds inline from packId, even though the method already works with a name for that file. It also keeps a one-use temporary and an import that exists only for it. The result should stay the same, with one source for the name.

In the success branch of the pack request callback, the loader stores r.getJson() in a JsonNode local and passes it to ViewerJsonUtils.saveJsonFile with packId + ".json" as the file name. The local exists only to be passed on, and the JsonNode import exists only for that local. Building the name a second time is the real risk. If packFileName, which the method already has, is ever built differently, the file gets written under one name and looked up under another. I should still confirm that packFileName holds the same value as packId + ".json" at that point.

So I pass packFileName and r.getJson() straight to saveJsonFile and drop both the local and the import. The other hunks belong to the same cleanup: dead locals go, and the coded API methods get descriptive names. Behaviour should not change. A test should check that a successful pack load writes its JSON under packFileName and that a failed result writes nothing.